The key-handling code in this Canvas subclass switches on raw integers: game actions appear as 1, 6, 2, 5 and 8, and number keys as hex character codes such as 0x0032 and 0x0035. A reader has to know the MIDP numbering to tell which case means up, fire or the '5' key, which makes the press and release handlers hard to review and easy to get wrong when edited. I want these cases written so their meaning is obvious at a glance. Input behaviour must stay exactly the same on every device.

Today keyPressed maps the result of getGameAction(keyCode) through a switch on the literals 1, 6, 2, 5 and 8. Those are the values MIDP assigns to UP, DOWN, LEFT, RIGHT and FIRE. After that, a fallback switch on keyCode uses 0x0032, 0x0038, 0x0034, 0x0036 and 0x0035, which are the character codes of '2', '8', '4', '6' and '5'. The release handler repeats the same pattern but has no fire case. The fire branch also tests keyCode against getKeyCode(8) and 0x0035. The logic is correct. The trouble is purely that the numbers carry no visible meaning, and the comment above the fire branch talks about "the fire key or '5'" while the code says 8 and 0x0035.

Since this class extends Canvas, it inherits the public static final constants UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 through KEY_NUM9. I'll use those names directly. They are compile-time constants, so they stay legal as case labels and compile to the same values, and bytecode behaviour is unchanged. I considered defining local constants, but that would duplicate the platform's own definitions and invite drift. Wrapping the switches in helper methods would also read well, but it changes structure when all that's needed is naming.

The negative soft-key codes in the fire branch (-6, -7, -19 through -22) have no standard Canvas constant. They are vendor-specific, so I'm leaving them as literals rather than inventing names that might suggest they are portable. The repeat counters stay as -5, and the held and pending flags are untouched. Both switches, in the press handler and the release handler, need the same treatment so the file is consistent. getKeyCode(8) becomes getKeyCode(FIRE) too.

There is no behavioural change to test for, so the check is that the class still compiles and the constant values line up: UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, KEY_NUM2=0x32, and so on. A quick manual pass on an emulator should confirm the following:
- directional presses and releases still set and clear the held flags
- '5' and the fire key still trigger fire
- soft keys mapped to fire still fall through to the soft-key handling